Opening the microsegments debug "More" screen for a group that has no saved options fails instead of loading. A group with nothing stored yet, including one whose last time range was just removed, should still fetch and show its data, treating its options as empty.

Right now `MoreViewModel` calls `optionsDao().getGroupOptions(group)` and hands the result straight to `repo.fetchData(listOf(options), upToDate)`. The DAO declares a non-null `MicrosegmentGroupOption`, but the query can match no row. That happens when a group has never been configured, or when `TimerangesViewModel` deletes the row after the last range is removed. Room then has nothing to return, so the coroutine on `Dispatchers.IO` probably fails before any data reaches the screen.

I am making `getGroupOptions` nullable in the DAO and falling back at each call site to `MicrosegmentGroupOption(group, mutableListOf())`. I prefer this to inserting a placeholder row, because `TimerangesViewModel` deliberately deletes the row rather than storing an empty set. Both call sites in `TimerangesViewModel`, `init` and `selectTimerange`, need the same fallback. Other callers of the DAO still need a look. A test should pin down that fetching with no stored row neither throws nor stops the load, and that the repo is given an options object with no time ranges.